The text editor, the hex viewer and the structured tree viewer each build their own Find prompt and their own "text not found" message box. The code is copied three times, so any change to how Find asks or reports has to be made in three places, and the copies can drift apart. The three viewers should share one Find prompt and one not-found message. What the user sees should stay as it is.

In TreeView's find method, when ask is set, the code opens a JOptionPane input dialog titled with "menu.find" and labelled "lbl.findwhat", prefilled with lastFind. It returns early on cancel or empty input and otherwise stores the string. When no node matches, it formats "popup.textnotfound" with MessageFormat and shows an information dialog. HexEditorPanel has the same code, and TextEditorPanel has it too, with a private notFound helper. I'll make TextEditorPanel own two public static helpers. askFind takes an owner Component, the bundle and the last value, and returns null on both cancel and empty input. notFound takes the owner, the bundle and the text. TreeView then calls them instead of its inline copies. It no longer needs MessageFormat. Whether its other JOptionPane uses still need that import is worth a check.

Static helpers on the existing editor fit better than a shared base class, because the three panels each extend JPanel directly. TextEditorPanel already held the one private copy, so it is the natural home for the shared one. Returning null for empty input means the callers' checks shrink to a single null test. A test should confirm that cancel and empty input leave lastFind unchanged, that a value the user enters is stored, and that a miss shows the formatted message with the searched text.